The shape resource's path is about to be exposed as a nullable Kotlin property instead of a Java-style getter, and the image drag-and-drop start code has to keep compiling. Its behaviour must stay the same: a missing source still yields no drag.

Today `loadDragImage` reads the source path through `resource?.getPath()` and passes it to `FileUtils.isFileExist`. If that returns false, it returns `Pair(null, null)`. Otherwise it decodes the bitmap with `srcPath!!` and builds `File(srcPath)`. The getter probably returns a platform type, which is why `File(srcPath)` compiles without an assertion. Once the resource exposes `path` as a nullable `String?` property, `srcPath` becomes strictly nullable. The existence check is a plain call that the compiler can't smart-cast through, but the earlier `srcPath!!` smart-casts `srcPath`, so `File(srcPath)` still compiles.

I'll switch to the `path` property and assert non-null at the `File` construction, matching the `!!` already used for the decode call. I could instead bail out early with an elvis on a null path, which is tidier. But this is a mechanical follow-up to the property change, and I want to keep it minimal. That only holds if `isFileExist` returns false for a null argument, which I still need to confirm. A test should check both cases. A shape whose resource or path is missing must give two nulls. An existing file must give a `File` at that path plus a decoded bitmap.